Under Robolectric, a WebView inside a dialog stays 0x0 even after the test helper measures and lays out every window. So the timetable's school web-login dialog never loads its login page in tests. The screen helper should give WebViews a real size, as a device would, so tests can drive that web login flow.

Right now the layout helper in ScreenText walks every root from roots(view) and calls measureAndLayoutForTest, and it does nothing more. Robolectric's WebView has no engine, and WebView passes setFrame through to that engine. So the parent gets laid out, but the WebView's own bounds never change from zero. The web-login dialog probably waits until its WebView has a size before it loads the school URL, which means the test never sees a loaded URL.

I could try to fake the engine, or write a shadow for the WebView. It is simpler to do what a device would do after the layout pass: walk the view tree, and for any WebView that still has width 0, set its left, top, right and bottom to cover its parent's box. After that I request layout so the next pass settles it. This only happens when the parent exists and has a positive width and height, and only when the WebView is still 0 wide, so a WebView that already has a size is left alone. The web-login test should pin down that the dialog's WebView ends up with getLastLoadedUrl equal to the account's interactionUrl.